The isoline tile geometry and map dimensions are written as bare literals in many places. These include 64 and 32 for tile half-sizes, 128 for the field, and the 1280/720 reference window. If the tile size or map size is changed, each copy has to be found and edited by hand, and it is easy to miss one. Each dimension should live in one shared, named place.

TerrainCamera currently computes leftBorder, rightBorder, topBorder and bottomBorder by insetting the view rectangle by borderSpace times 64 horizontally and times 32 vertically. Those 64 and 32 are the same tile half-width and half-height used in ZimMath's iso conversions and in Terrain's draw offset. If they ever diverge, the camera border stops matching the tile grid, and nothing in the code would warn about it.

I'm pulling these into shared constants on Mediator (TILE_HALF_WIDTH, TILE_HALF_HEIGHT), since Mediator already holds borderSpace and is the global everyone reads. I could make a local constant in TerrainCamera, but that would just be another copy. The values stay 64 and 32, so border positions don't change. For example, x 0, width 1280 and borderSpace 1 still gives -576. The same pass covers FIELD_SIZE, VISIBLE_DIST, MIN_DT and the standard window size in ZimMath, Terrain, HUD, Background and Enemy. A quick test should check that the computed borders and the iso round-trip give the same results as before.